When the splash interstitial is dismissed or fails to show, the app clears the player field on the splash activity instead of the interstitial it stored. The used ad stays referenced. The splash should drop its own interstitial reference in both cases and leave the player alone.

In the default branch of FullScreenAdCallback, the callback belongs to an InterstitialLoadListener, whose activity is the SplashActivity. On dismissal, that branch logs, sets activity.sirenPlayer to null, starts MainActivity with a fresh intent, and finishes the splash. On failure to show, it logs and also nulls sirenPlayer. However, the load listener keeps the loaded ad in activity.interstitialAd, and that is the reference that should be released once the ad is spent or unusable. The cause is simply the wrong field on both paths. Nulling the player there is meaningless at best, and harmful if anything still uses it.

I'll point both paths at interstitialAd and keep the relaunch-then-finish order on dismissal. I'll reword the comment to match. Whether SplashActivity still needs a sirenPlayer field at all probably needs a look. A test should fire the dismiss callback and check three things: interstitialAd is null, the next started activity is MainActivity, and the splash is finishing. A second test should fire the fail-to-show callback and check that interstitialAd is null.